Several helper methods store a value in a local variable only to return it on the next line. This adds noise and trips static analysis warnings about redundant locals. Each of these methods should return the expression directly, with exactly the same behaviour as today.

In CriteriaPropertyHelper, getFactory casts session.getSessionFactory() to SessionFactoryImpl, assigns it to sf, and returns sf. getManyToOneMetadata looks up the entity persister for type.getAssociatedEntityName(), assigns it to persister, and returns it. Neither local is used for anything else, so I'll return the expressions directly. The same pattern shows up in QueryCountHelper, PersistBeanHelper, ForEachHelper, ModelMetadata, EnterpriseObjectFilter and BaseDaoImpl, and I'll clean those up the same way. Nothing else needs to change.

Behaviour has to stay identical. The cast to SessionFactoryImpl is still there, so a factory of another type still fails with a ClassCastException, just as it does now. The (int) narrowing in BaseDaoImpl's count also stays, and still wraps above Integer.MAX_VALUE. The comments that explain these points stay next to the code. There is no new logic for a test to pin down; the existing tests passing unchanged is the check.